On the progress screen, the first bar runs faster than it should and floods its handler queue as it goes. Also, quitting the screen through the confirm dialog or the other quit path stops the handlers, but a scheduled timer task can still fire afterwards and do its work, such as opening the next screen, after the user has left. The first bar should advance one step per tick. Quitting should stop all pending work, so nothing runs once the activity has finished.

The handler for bar A calls sendEmptyMessageDelayed(0,17) twice on each step while probarStatusA is below 100. Every message that is handled queues two more, so the number of pending messages doubles on each tick. Each of them also increments probarStatusA, so the bar jumps ahead and the queue grows far beyond what the stage needs. The two calls are identical, so one is clearly a leftover. Dropping one gives a single chain with one step every 17 ms, the same pacing the other bars probably use.

The second problem is the timers. ActivitStore and startDS each create a local final Timer and schedule a task. Per the comments, the task cancels its own timer after it runs once. Both quit paths, the DialogClickListener branch and the method around line 389, clear handlera, handlerEnd and handlerEndbb and then call finish(). Neither can reach those timers because they are local. If the user quits before a task fires, it still runs against a finished activity. I am promoting the timer to a field so both quit paths can cancel it, with a null check because the user may quit before either method has run. I am choosing this over a separate field per method to keep the change small. The catch is that the field only holds the most recently created Timer. If ActivitStore and startDS can both have a timer pending at once, the earlier one is lost. I need to check the call order and confirm they run one after the other. Cancelling a timer that has already cancelled itself does nothing, so calling cancel twice is fine.

A test should check that bar A advances by exactly one per handled message and that the queue never holds more than one message for handlera. It should also check that quitting before the timer delay ends means the task never runs and the next screen never opens.